The card templates tint drawables through a helper that lives in a generic graphics package and is called in inconsistent ways, as DrawableTinter.Compat.setTint in one place and DrawableTinter.tint in another. Tinting should have one home and one call form that every template uses, so renderers stay readable and consistent.

This template tints its full-page border drawable gold (#FDD687) through DrawableTinter.Compat.setTint, imported from graphics.DrawableTinter. The drawable's bounds are inset by half of lineSpacing on each side of the 595 by 841 page, and it is drawn right after tinting. DinnerNightCard does the same job through DrawableTinter.tint. The split probably comes from a nested Compat wrapper beside a direct method. I want a single static setTint(Drawable, int) in a drawing.tint package that just calls drawable.setTint, because the direct call needs no compat layer.

Here that means changing the import to drawing.tint.DrawableTinter and dropping the Compat hop. Colour, bounds and draw order stay as they are. Every other caller of the old class, DinnerNightCard among them, needs the same edit, and I still need to check whether the old graphics class is removed or left in place. A render test should confirm the border still comes out in #FDD687 with unchanged bounds.